Sticker layers do not survive being saved and restored intact. Once a sticker has been parcelled, for example across an activity restart, it comes back with its "colored" and "replace color" settings switched off. Java-serializing a sticker that has a source Uri fails, because Uri is not Serializable. Restoring a sticker from JSON that was written out as text cannot read back its unique id, and a missing "diff" turns into NaN. Every one of these paths should return the same sticker state that went in, so that edits are not lost or broken.

SvgCookies has three persistence paths, and each one loses or breaks something. The Parcel constructor reads fields in order up to uniqueId, and writeToParcel writes them in the same order. isColored and isReplaceColor are not on that list, and a comment in the constructor already admits they stay false after unparcelling. For Java serialization the class is Serializable, but the uri field is a plain android.net.Uri, which is not, so writing a cookie whose uri is set should throw. In fromJson, uniqueId is read with opt and cast to UUID. That only works while the JSONObject still holds the original UUID instance. Once toJson's output has gone through toString and been parsed again, the value is a String and the cast fails. diff is read with optDouble and no fallback, so an absent key gives NaN.

For the Parcel I'll append the two booleans as bytes after uniqueId, in the same position in both writeToParcel and the constructor, so the orders still match. Parcels don't outlive the process, so adding fields at the end is enough. For serialization I'll mark uri transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject stores the uri as a string, or null. readObject reads it back and parses it. That is the same string form toJson and fromJson already use for uri, so I'm choosing it over inventing a Serializable wrapper. One thing to check is whether any serialized SvgCookies data already sits on disk. Its layout changes, and readObject expects a trailing object that older streams won't have.

In fromJson I'll read uniqueId with optString and pass it to UUID.fromString. An empty string, which is what optString returns for a missing key, maps to null. diff gets an explicit fallback of 1, so older JSON without the key doesn't carry NaN into later calculations. toJson itself can still put uri and uniqueId as objects, because JSONObject.toString writes them out as their string forms. I'll update its comment to say that fromJson now parses both back from strings.

A test should parcel a sticker with isColored and isReplaceColor set and assert that both come back true. It should Java-serialize a sticker with a content Uri and compare the restored Uri. It should also rebuild a sticker from the text of toJson and check that the unique id matches. TextCookie has similar gaps, with bubble URIs and the replaced color not being parcelled or copied, so I'll fix those alongside this and cover them in the same test.